The forecast cover and several other screens load their cover images by pasting raw numeric resource IDs into "drawable://" URIs. Those numbers are not stable between builds. Adding or reordering resources can show the wrong image or none at all. Image lookups should keep working however the resources change.

Right now ForecastFragment chooses a cover by the current hour. Hours 6 through 18 inclusive count as day and get one image, and anything else gets another. Each image is picked by a hardcoded integer like 2130903047 inside a "drawable://" string for ImageLoader. Those integers are whatever aapt happened to assign in one build. Any new or renamed mipmap can shift them, and then the URI points at some unrelated resource or throws. The fix is to build the URI from the generated constants, R.mipmap.img_forecast_day_cover and img_forecast_night_cover. I'm keeping the "drawable://" scheme and the hour split exactly as they are, so behaviour doesn't change.

The same pattern shows up in the sticker list, sticker detail shadows and the coupon/sticker tutorial covers, so those change together. It's probably worth a project-wide search for "drawable://21" to catch any left over. A test should check that the day and night branches resolve to the intended mipmap resources.